Almost every method in the settings form and the entry list screen opens by copying the static `guard` into a local `guardValue` that is never read. It is dead code that adds noise and compiler warnings and makes the methods harder to read. The unused local should go from every such method, with no change in what any method does.

Right now methods like `readInt`, `commandAction`, `initNumbers`, `orEmpty`, `initStrings` and `decodeString` in SettingsForm3 each start with `int guardValue = guard;`. Nothing in them reads `guardValue` again. EntryListScreen has the same line in `showAddForm`, `returnToList`, `loadRecords`, `handleListCommand`, `getInstance`, `buildListForm` and others. Reading a static int field has no side effect, so the line does nothing but cost a read and draw an unused-variable warning. The plan is to delete the declaration outright in every method. I won't turn it into a read into a field or a one-line comment, because that keeps the clutter.

What I need to check is that `guard` is only ever read, and in none of these methods through `guardValue`. Once the locals are gone, `guard` itself may have no readers left. Whether it can go too, along with whatever sets it, needs a look across the project before touching it, so I keep this work limited to the locals. The same pattern probably appears in other screen classes, and those should be cleaned the same way. A test can't see a dead local. The check is that both classes still compile with no unused-variable warnings and that saving settings and adding or listing entries behave exactly as before.